When the dyn array is rebuilt from the JSON view, an escaped backslash followed by n or r (for example a Windows path like C:\\new) is wrongly turned into a backslash plus a real line break. Unescaping should treat every escape sequence once, left to right.

At the end of the dyn-array build, the code unescapes with four chained String.replace calls in the order \r, \n, \", \\. Because each pass works on the output of the one before, the second backslash of an escaped pair can combine with a following r or n. Take the text backslash, backslash, n. The \n pass matches starting at the second backslash and yields a backslash followed by a newline. The correct result is a literal backslash followed by the letter n. Reordering the calls does not fix this. Running \\ first just moves the clash, because the new single backslash can then join the next character.

I will replace the chain with one regex pass over the same four escapes. The pattern matches a backslash followed by one of r, n, quote or backslash, and each match is consumed once from left to right. r maps to a carriage return and n to a newline. Quote and backslash map to themselves. Matcher.quoteReplacement is needed because the replacement can itself be a backslash. Other escapes such as \t, and a trailing lone backslash, stay as they are, as before.

Tests should cover \\n, \\r, \\\\, \\" and plain \r, \n.